Several local names in the networking helper say the wrong thing. The active network is stored in a variable called `activityNetwork`. `Connect_Server` takes a parameter called `fileName` that is really a full URL, and copies it straight into `url`. The POST branch builds an `HttpPost` called `getRequest`, and its form body is called `testEncoded`. Readers are led to believe the method sends GETs or reads files. The names should match what the values are. The behaviour of the connectivity check and of both request paths must stay exactly the same.

`Connect_Network` reads `cManager.getActiveNetworkInfo()` into a local and switches on its type. The local is named `activityNetwork`, but it is the active network, so I'll call it `activeNetwork`. In `Connect_Server`, the second argument is named `fileName` and is only ever copied into `url`, which then goes to `new HttpPost(url)` or into the GET path. I'll rename the parameter to `url` and drop the copy. Java parameter names don't affect callers, so no call site changes. I still need to check that nothing else in the method body refers to `fileName`.

In the POST branch, the `HttpPost` object is called `getRequest`, which reads like a GET. The `UrlEncodedFormEntity` is called `testEncoded`, which suggests test scaffolding. These become `postRequest` and `formEntity`. The headers, the UTF-8 encoding, `setEntity` and `Manager_Static.HTTP_CLIENT.execute` stay the same. I'm deliberately doing only renames, not restructuring. The quirks described in the method's comments are left alone: only the exact string "POST" takes the POST branch, a null Type falls to ERROR_SERVER, and "?" is appended even with no parameters. Changing any of those would alter behaviour, and this work is meant to be naming only.

The same kind of cleanup is happening elsewhere too. There is `temp` → `credentials` in the user data provider, `pHack`/`_regId` in the intro activity, and the `mApllicationContext` spelling together with its public getter and setter in the application class. Those accessors are public, so their callers need updating. That's outside this file. No test should change its outcome. A POST and a GET through `Connect_Server`, plus an offline case, should return the same results as before.